MainActivity no longer compiles. The event classes BaseEvent and ResultEvent, and the ErrorNotifier, FragmentTransactions and ToastUtils helpers, have moved to new packages, and the result event's data accessor has been renamed. MainActivity must follow these moves so the project builds again and its result handling keeps working as it does today.

MainActivity subscribes to result events and switches on the code. For 203 it casts the event's data to a String, which is never used. For the network and unknown-error cases it shows a toast. It still imports BaseEvent and ResultEvent from io.event.model and the UI helpers from util.ui. Those classes now live in other packages. BaseEvent and ResultEvent sit under new_chat.io.bus.event. ErrorNotifier and ToastUtils sit under util.analytics, and FragmentTransactions sits under util.manager. The data getter has become getPayload(). So this file only needs import and call-site updates, with no change in behaviour.

TypedEvent stays in io.event.model and now extends the relocated BaseEvent, so that import stays as it is. I'm renaming and not adding a compatibility shim in the old packages, because ChatSettingsActivity, SettingsActivity and ChatActivity are being moved to the same names. Keeping two copies would only spread the confusion. The unused errorMessage local in case 203 keeps its existing behaviour here. I'm not redesigning it now. There's no new logic to test, so compiling is the real check. It would still be worth confirming that a 203 result with a String payload doesn't throw and that 299 still shows the unknown-error toast.